In the sections list, the bookmark control and the summary text sometimes disappear from chapters that should show them, mostly after scrolling. This happens once a PDF chapter or a chapter with no summary has been shown. Each row should show these elements according to its own section only.

In onBindViewHolder, holder.bookmarkLayout is set to GONE when the chapter name contains ".pdf". holder.summary is set to GONE when the summary is null or empty. Neither is ever set back to VISIBLE. RecyclerView reuses view holders, so a holder once bound to a PDF chapter or an empty summary keeps that hidden state when it is rebound to a normal section. That is why bookmarks and summaries go missing after scrolling.

The fix is to reset the visibility on every bind. For the bookmark I make it VISIBLE before the ".pdf" check, so the check only has to hide it. For the summary I set it VISIBLE in the branch that fills in the first letter, next to the existing GONE in the else branch. That makes each branch set the state explicitly. A test should bind a PDF section, or one with an empty summary, into a holder and then rebind that same holder to a regular section, checking that both views end up VISIBLE.